Several fragments build a date string by first putting a SimpleDateFormat into a one-off local variable and then calling format on it on the next line. I'd like these inlined so date handling reads the same as the neighbouring lines, while the stored strings stay exactly as they are today.

In SelloEncontradoFragment, the block that fills an ImagenEntity already sets fecha and hora inline, using a SimpleDateFormat built on the spot with Locale.getDefault() and formatted with Date(). The line for fechaGuardada is the one exception: it builds the "yyyy-MM-dd HH:mm:ss" formatter into a local, simpleDateFormat, and uses it once. TipoVisitaFallidaFragment has the same pattern with formatACualYear for fechaProximaVisita. Neither local is used again, so inlining them changes no behaviour. Pattern, locale and input stay the same: Date() in one place and selectedDate.time in the other. The comment about numOs storing "null" describes something I am leaving untouched.

I'm not pulling out a shared formatter or helper, because SimpleDateFormat is not thread-safe. A fresh instance per call is the pattern these lines already use, and it keeps the edit small. Other files have the same habit and probably get the same cleanup. A test should pin down that fechaGuardada and fechaProximaVisita still come out in their current formats.